The model classes, City among them, use single-letter names for locals and parameters, such as `l` for a Location and `s` for a SoapObject. That makes the code hard to read and search. I'd like them given descriptive names across these classes, with behaviour left exactly as it is.

In City, getLocation builds a Location with an empty provider string. It copies latitude and longitude from the fields into it and returns it under the name `l`. setLocation takes a parameter also called `l` and copies its coordinates back into the fields. Nothing is wrong with the logic. The problem is only that `l` is easy to misread as the digit 1 and says nothing about what it holds. I'm renaming it to `location` in both methods.

This is purely local. The public method names and the @JSONField annotations stay the same, with deserialize and serialize both false, so JSON output and callers are unaffected. The same clean-up applies to the `s`, `n` and similar names in the sibling model classes. There is no new behaviour to test. A build plus the existing tests should show that nothing shifted, though a round trip through setLocation and getLocation would confirm the coordinates are preserved.